Widget touch handling has several faults. A button pressed and then released somewhere else stays pressed. On a button panel scrolled to its second page, pressing a button where it is drawn does not press it, because the press is matched against first-page positions while the release is not. An animated widget should show each of its frames exactly once per cycle, and should paint while pressed even if it has no pressed-state frames. Fix these so touches behave as they look on screen, and cover each case with tests.

In WidgetContainer.pointerReleased, a pressed widget is released only on the hit path. A release that lands outside every widget leaves it pressed, and the comment there admits that a widget is also left pressed after the pointer goes up when there is no listener, a false press() result or an empty name. I plan to release any still-pressed widget at the end of the loop, wherever the pointer lands. Guarding each failure branch separately would miss cases. pointerDragged also needs the same centred hit box for triggerOnRelease widgets that press and release use, so that dragging does not disagree with tapping. In the container test I will press at (11, 21), release at (100, 100), and assert that ok is no longer pressed.

ButtonPanel.pointerPressed passes x and y straight to the button manager, while pointerReleased adds the page offset. On any page but the first, the press and the release therefore land on different buttons. The better fix is to make the press use the same pageX * getWidth() and pageY * getHeight() offset, rather than strip the offset from release. Related to this, the scroll step should clamp at -page * size so it cannot overshoot the target. The test moves b2 to x 780 with AbstractWidget.setX, sets pageX to 1, and presses at (300, 150). It checks that b2 is pressed and that the release reports it a second time. It then resets pageX to 0 so the later layout checks are unaffected.

For AnimatedWidget I want a test that does not depend on how painting works inside it. I build four 1×1 images, each with a distinct colour index, call startAnimation, paint four times, and read the blue byte after each paint. The expected sequence is "1230", meaning each paint advances first and then draws, so every frame appears once and the cycle wraps. I then call press and paint once more with null pressed frames; the test passes only if that does not throw. The exact cause inside AnimatedWidget still needs a look before I change it.